When the finance account list screen is opened through its static launch helpers, the custom slide-in/slide-out transition does not play, and the system default animation appears instead. The custom transition should play every time the screen actually opens, in both the plain launch and the launch-for-result, so navigation looks the same as in the rest of the app.

Both static launchers of FinancesAccountListActivity build the intent and call overridePendingTransition with layout_next_in and layout_next_out. They then start the activity, either because activityTop() is null or because the top activity is not already a FinancesAccountListActivity. The problem is the order. overridePendingTransition only affects a transition that is already pending, so it has to come right after startActivity or startActivityForResult. Called beforehand, it is most likely ignored, and the default animation plays.

The fix is to move the override so it follows each start call, in both branches of both methods. There is also a third case, where the top activity is already this screen. Nothing is started there, so no override should run, and moving the call inside the branches handles that too. I'd rather not hoist the start into one shared spot, because that would change the branching. Other launchers in the project probably have the same ordering mistake and are worth checking. A test should assert that the pending transition is set after launch and that nothing is started when this screen is already on top.